The cookie-header helper in the cookie provider and its caller in the YI13N uploader use java.net.URI. Android code elsewhere in the app works with android.net.Uri. Make the helper accept the Android type so callers no longer need to convert, and keep upload requests sending the same cookies.

Right now the Uploader builds its Cookie request header by passing `URI.create(url)` to `BCookieProviderFactory.generateCookieHeader`. That helper takes a java.net.URI, uses only its host, and matches that host against the cookie store. I am changing the helper's parameter type to android.net.Uri, so this call site must switch to `Uri.parse(url)`, and the java.net.URI import goes away. One behavioural difference: `URI.create` throws on a malformed string, while `Uri.parse` does not throw and may simply return a null host. The helper already treats a null uri as a null host. It still needs a look to confirm that a null host gives an empty or harmless header.

Every other caller of `generateCookieHeader` probably needs the same update, and I have to search the project for them. A test should check two things. First, for a well-formed upload URL, the header still contains exactly the store's cookies whose domain matches the host, formatted as "name=value" and joined by "; ". Second, a URL without a host does not crash the upload.